When a job seeker signed in through SmartPass signs out, or taps the employer row on the home screen, they are not fully signed out. Some saved session data survives, so the app can still treat them as logged in. Both paths should clear the session completely, so that the home list shows "Sign in" again.

In Home, the first sign-out path blanks username, password and access_token in the SESSION_STATE preferences but leaves id_token behind. The second path, which the test reaches by clicking row 6 of main_list before moving on to Login, blanks only username and password and then nulls FBAccessTokenKey and sets FBExpirationDateKey to 0. It leaves access_token and id_token in place. isUserLoggedIn probably looks at these saved tokens, so a SmartPass seeker who leaves through the employer row is still logged in after pause and resume.

I'll blank id_token in the first path, and both access_token and id_token in the second, in the same style as the existing empty-string writes. Writing null would instead remove the key, which the nearby comment describes. The tests should pin down three things: id_token reads back empty after sign-out, and after the employer-row path Home.isUserLoggedIn() is false and the list offers "Sign in" after resume.